In AnchoredShapeTest, the comment above the "45RYP5488" corner check says the cell's corner "used to" convert back into its west neighbour. That reads like old history and not like what the assertion requires. Reword it to state the rule the test enforces, so readers know what a failure means.

The test builds the grid "45RYP5488" with AnchoredShapeFactory.createGrid and takes its ring from computeOrdinates. It then asserts that the first ring vertex equals the cell's own longitude and latitude within 1e-7. The comment above it describes a past bug, that the corner converted back into the west neighbour. It does not say what the assertion requires today. Someone reading "used to" might think the behaviour is merely noted, or that the check could be dropped. In fact the test pins a boundary rule: a corner exactly on the shared edge must resolve to this cell.

I am only rewording the comment to state that rule as a requirement: the corner must convert back into this cell, not into its west neighbour. The code, the grid reference and the tolerance stay as they are, so the test pins down the same thing it did before. No other file needs to change.